The wallpaper's background timer keeps firing after the engine is destroyed, and each tick draws on a thread of its own. It can race with the visibility redraw and keeps working for nothing. Destroying the engine should stop the ticks, and ticks should never overlap a visibility redraw.

Right now FerrariEngine creates mTimer and an anonymous mTimerTask that runs on the timer's own thread. That task shares count, the surface holder and the canvas with the engine. onVisibilityChanged draws the same background on the engine's thread, with no coordination between the two. onDestroy only calls super.onDestroy(), so the Timer thread lives on. After that it keeps ticking against a surface that is gone, and it can lock the canvas at the same moment a visibility redraw does.

I want to cancel mTimer in onDestroy. I also want the task's whole run body and onVisibilityChanged to synchronize on FerrariEngine.this, so a tick and a redraw never interleave. I'm using the engine monitor instead of a new lock object because a synchronized method is the least intrusive option. A tick that is already in flight during destroy can still finish, which is why the canvas-null path stays relevant. The test should destroy the engine, then check that scheduling on engine.mTimer throws IllegalStateException. It should also check that a manually run late tick still prints the canvas-null message.